When a video is paused, or has been started but not yet marked as playing, and is then torn down, destroy() does nothing. The countdown, player state and flags are not cleaned up, and if the user had muted, the volume never comes back. Teardown should always give the volume back and clean up once playback has been started.

Right now destroy() only acts when isVideoStart and isVideoInPlaying are both true. The first start() call sets isVideoStart but leaves isVideoInPlaying false, so a video that is playing through that path is never cleaned up. A paused video falls through too. In both cases mCountdown keeps running and the flags stay stale. The mute button also changes the volume, and nothing gives that back on teardown.

I'll make the first branch of start() set isVideoInPlaying as well, so the two flags agree. destroy() should then gate on isVideoStart alone. Before the gate, if mVoiceButton exists and its tag equals VOICE_OFF, I call switchVoiceButton() to give the volume back. I reuse that method rather than setting the volume directly, so the button's tag and icon stay in sync. This should happen even if playback never started, because the user may have muted first. A test should cover destroy after pause, after the first start, and with the voice off.